When a vote topic in an activity arrives from the server without a view type, tapping the vote button on the activity detail page does not take the user to the vote. A topic like that with a single sub-topic should open the text vote page for that sub-topic, so that members can still vote when the server leaves the field out.

The detail page's vote button picks where to go from the topic's view_type. The existing test covers a topic that leads to the sub-topic list. A topic with no view_type probably falls through every branch, or fails when the field is read. The right fallback is the plain text vote, VotetextActivity_bak, opened straight on the topic's only sub-topic. I treat a missing field as the default case in the existing dispatch. I do not add a separate code path, and I do not fail with an error. The dispatch code itself still needs a look, to see whether it reads view_type as a string or an int and how it deals with null.

The test strips view_type from activity 1's vote topic in ActivityArea.topics and restores it in a finally block, so the shared fixture stays clean for other tests. It then opens page 1 and clicks voteBtn. It pins down two things: the next intent targets VotetextActivity_bak, and it carries votesubtopic_id 21, the one sub-topic of that topic. That needs imports for JsonObject, JsonElement and the activity class.